The screen for choosing a Bible translation still depends on the old top-level `util` and `translations` packages. The rest of the app is moving its color helpers and translation list fragments under `app.util` and `app.bible.select`. The screen should use the same shared color helper and offline-translation list as the rest of the app, so the old packages can be dropped without breaking this screen.

Right now `SelectBibleTranslationTabActivity` imports `ColorUtils` from the bare `util` package. It uses it to darken the saved theme color by a factor of 0.6f. It also builds its second tab, the offline versions, from `OfflineTranslationListFragment` in the `translations` package. The first tab already uses `TranslationListFragment` from `app.bible.select`. Elsewhere, the adapters and the search activities are being switched from `ColorUtils` (in both `app.util` and `util`) to `app.util.ColorUtils2`. So this screen is one of the last holdouts on the old packages.

I could keep a thin forwarding class in the old packages. A direct switch is simpler and matches what the other callers are doing. I'll call `ColorUtils2.manipulateColor` with the same 0.6f factor and set the offline tab to `TranslationListFragment2` from `app.bible.select`. The tab title stays `R.string.offline_versions`. I still need to confirm that `TranslationListFragment2` really lists only offline or downloaded translations, as the old fragment did, and that it behaves correctly when there are none. I also need to confirm that `ColorUtils2.manipulateColor` uses the same darkening math, so the tab color doesn't shift. A check should open this activity and confirm both tabs appear with their titles and the offline tab shows the expected list. It should also compare the darkened color against the value produced before.